The Robolectric tests in the project module each force ProjectApplication through a per-class application override instead of using the application the manifest declares. Now that the manifest names that application, the tests should boot whatever the manifest names, so they exercise the real startup path.

Today ProjectInitTest, like InitFailureTest, XinChenSwitchTest, PermissionRulesTest and UpdateBlocksInitTest, carries @Config(application = ProjectApplication.class) and imports ProjectApplication only for that annotation; ProjectApplicationTest carries the annotation too. A comment in ProjectApplicationTest calls this a temporary measure until core and project are built with the rest and the manifest names the application. Once that holds, the override hides what the manifest actually declares. If the manifest ever named a different class, these tests would still pass against ProjectApplication. I am removing the annotation and its imports from every such class rather than moving the override into a shared robolectric.properties file, because the point is for Robolectric to resolve the application from the manifest itself.

I still need to check that the merged test manifest really declares ProjectApplication. Otherwise Robolectric falls back to a plain Application, and the tests that expect the channel to start would fail. Nothing else in ProjectInitTest changes: the agreement, permission, activation, update and channel flow stays as it is. ProjectApplicationTest becomes the guard. Its check that the manifest's application starts the channel and the named Project now holds only if the manifest wiring is correct.